The player render handler in RendererProcedure has accumulated dead code. It has an unused PlayerRenderer variable, an unused pose stack local, and a redundant alias of the empty skin renderer. It fetches the Minecraft instance a second time instead of reusing the one it already holds. It also picks the slim arm model with a roundabout ternary. I want this tidied so the handler reads plainly while rendering exactly as it does now, in line with similar cleanups elsewhere in the mod.

The handler already stores the Minecraft instance in mc, yet it calls Minecraft.m_91087_() again just to get the entity render dispatcher. I can read it from mc instead. The locals playerRenderer, poseStack and renderer are declared but never used. Later calls take the pose stack straight from renderEvent.getPoseStack() and call emptyRenderer directly, so all three can go. I need to confirm that nothing further down the method refers to renderer or poseStack before I delete them.

The slim check is a pattern match followed by a ternary that returns true or false from a boolean. It collapses to a single conjunction: eventEntity instanceof AbstractClientPlayer _plr && _plr.m_108564_().equals("slim"). A non-player entity still yields false, and the binding of _plr stays scoped to the right-hand side. The check against KleidersIgnoreCancel and the later cast to AbstractClientPlayer stay as they are. I'm not restructuring the method, for example by caching the renderer across events. That would change behaviour, and the goal is readability only. Nothing else depends on these locals, so no other file needs to follow. The other changes going in alongside this are the same kind of tidy-up in unrelated classes. A test, or a manual check in game, should show that slim and wide player skins still get the matching arm model and that non-player entities are untouched.